Across the app's activities, calls that read the "info" preferences pass a bare 0 as the mode, and at least one toast passes a bare 0 as its duration. Readers have to know what 0 stands for, and lint tends to flag these calls. Replace them with the named constants so the intent is explicit. Behaviour must not change.

In this activity, JZJYMainActivity, three calls read xsid through getSharedPreferences("info", 0): one for url (stu_7_1.aspx), one for uploadUrl (stu_7.aspx), and one inside the upload thread for the upload parameters. The literal 0 equals Context.MODE_PRIVATE, so it works, but a reader has to know that. MODE_PRIVATE can be used unqualified here because the activity extends BaseActivity, which is probably a Context subclass. Behaviour stays the same because the constant has the same value.

The same pattern of magic numbers appears in other activities: the YJHD, CJCW, RTMP, JRSX, ZYJK, XYGG and JZZT screens and PWDChangeActivity. The PWDChangeActivity toast also gets Toast.LENGTH_SHORT in place of 0. These should all change in one pass, and the rest of the project still needs a search for any remaining getSharedPreferences(..., 0) calls. I am not pulling the repeated xsid lookup into a helper, because that would make the change larger than the naming cleanup it is meant to be. Existing tests, if any, should pass unchanged. A lint check confirming no literal mode arguments remain is the useful check.